In the login screen's `login()` and `register()` methods, the form values are held in locals named `v` and `r`. `v` is just an alias for `binding`, and `r` holds the phone number returned by `usernamePhone()`. These names say nothing about what they hold, so every validation step takes a second look to follow. I want both methods to read clearly: the phone value should have a descriptive name, and fields should be reached through `binding` directly. Validation order, error messages, the fields errors appear on, and the values passed to the view model must all stay exactly as they are.

Right now `login()` and `register()` each start by copying `binding` into a local `v` and the result of `usernamePhone()` into a local `r`. Everything after that goes through `v.loginContent...` and `r`. The logic itself is fine. Login checks that the phone number is valid, then that the password and captcha are not empty, and then calls `viewModel.login` with the phone, password, `captchaID` and captcha text. Register checks the phone, the password being non-empty, the password rule through `VerifyUtils.isPwd`, that the confirmation matches, that the nickname is not empty, and that the trimmed invite code is not empty, and then calls `viewModel.register`.

The only problem is readability. A one-letter `r` for a phone number is opaque. It also sits next to comments that talk about "a value that passes the phone-number check", which makes the reader map the two onto each other. `v` adds a level of indirection over something that already has a clear name.

I'll rename `r` to `phone` and drop `v`, using `binding` at each access. I could keep a local and just give it a better name, such as `content` for `binding.loginContent`. That would shorten the lines, but it would still be an alias to track. Using `binding` directly matches how the rest of the activity probably reads, and the long lines are acceptable. Caching `binding` gains nothing: it is the activity's view binding, and within these synchronous methods it should be the same object every time it is read. That assumption depends on how `ShyBaseActivity` exposes `binding`. If it is a plain property set once during setup, which seems likely, reading it repeatedly behaves the same as the alias did. I should confirm it is not a getter that inflates or creates a new object on each access.

A few edge cases need to keep their current semantics. `pwdInputField.text!!` in the `isPwd` call stays a non-null assertion. It is reached only after the `TextUtils.isEmpty` check has returned false, which rules out null. The mismatch check still compares the two texts with `!=`, and the error still goes on `pwdConfirmInputField`. The invite code is still trimmed with `?.trim()?.toString().orEmpty()`, while the nickname is still checked untrimmed. The register call still passes `pwdInputField.text ?: ""` and the raw nickname text. Login still requires a captcha and register still does not ask for one. The `io.openim.android.ouicore.R.string.valid_phone_num` reference stays fully qualified, because it comes from a different module's resources than the local `R`.

Nothing outside these two methods needs to change. `usernamePhone()`, `captchaID`, and the view model signatures stay untouched. I should check that neither `phone` nor another name I introduce shadows a property of the activity. If a `phone` field already exists, the local would hide it. The code would still compile, but that would be confusing.

Any tests should pin down behaviour, not names. For login: an invalid phone puts an error on the username field and no login call happens. An empty password or an empty captcha puts an error on the matching field. Valid input calls `login` with the exact phone and texts. For register: a password that breaks the rule, a mismatch that is flagged on the confirmation field, an empty nickname, and a whitespace-only invite code that is rejected. A valid form calls `register` with the trimmed code. If those pass both before and after the rename, the refactor has not changed behaviour.